The Fill forms tool is listed in the app but does nothing useful: opening it shows the "tool unavailable" placeholder. Users with PDF forms need to open the PDF, see each text field by name, type a value into each, and save a filled copy to a location they choose. The saved file must keep the form fields, with their values set, so other PDF readers show the typed answers. This should match the other document tools: a back arrow, the tool's title in the top bar, and the usual open and save pickers.

Today the route for this tool hands its navigator to ToolUnavailable.screen, so there is no view model, picker or form UI behind it. The rest of the app already has a clear pattern for tools. A screen in CameraCompatUtils gets its view model from the current ViewModelStoreOwner and registers a PDF picker and a save picker. It renders through BackTopBar and a content lambda. CameraScreenRestart re-invokes it by kind index. I follow that pattern instead of building a separate activity or dialog, so navigation, restarts and the top bar behave like the sign and viewer tools.

The wiring touches several places. The route builder stops calling the placeholder and calls the new screen, passing null for the view model so one is created from the store owner. BackTopBar needs a case 19 that maps to R.string.tool_fill_forms, and its kind list in the doc comment needs updating. CameraScreenRestart needs a matching case 19 that casts its second argument to FillFormsViewModel. The progress body in PdfScreenLambda (index 22) now reads its progress from the fill-forms UI state, so the state type it casts to changes, along with its class comment. If any of these casts disagree, the code throws ClassCastException the first time that body runs, so I still need to check the other callers that build those indices.

The test is the main guard. I build the fixture with PDFBox: a PDF with an AcroForm holding two PDTextFields, "fullName" and "city", each with a widget rectangle on the page. The form needs a default resource font (Helv) and a default appearance string. Without those, setting a value cannot generate appearances, and saving may probably fail for reasons unrelated to the tool. The test opens the tool, picks the source and waits up to 10_000 ms for a "fullName" node. It then types into the node that has both that text and a set-text action, so the label and the input are not confused. Finally it saves to a writable output, waits for the file to be non-empty, and reloads it to assert that valueAsString of each field equals the typed text. That checks the real result, not just that something was written.

One snag is the shared click helper. It always calls performScrollTo, which probably throws when the target, like a Save button in a top-level layout, has no scrollable ancestor. I wrap the scroll in runCatching and still perform the click, so the sign tests keep scrolling where they can and the new test can reach its buttons.

Edge cases to keep in mind: a PDF without an AcroForm or with zero fields should not crash the screen. A user who cancels either picker should leave the state unchanged. Fields should be matched by fully qualified name so nested fields do not collide. The test covers only the plain text-field path; other field types still need a look in the view model.